The background picker screen opens a raw resource stream for each built-in background thumbnail and never closes it. Scrolling the list repeatedly leaks file handles. Every thumbnail stream should be released once it has been decoded, and the images should still display as they do now.

In the adapter's bind path for built-in backgrounds, BgSelectActivity calls getResources().openRawResource(item.position) inline and passes the stream to BitmapFactory.decodeStream with RGB_565 options. It never keeps a reference to the stream, so it never closes it, and each bind of a row leaks one. I want the stream held in a try-with-resources block so it closes right after decoding. That also matches how the same kind of cleanup is being done in DeviceInfo and AppUtils. Closing can throw IOException. Since this is a view binding callback, I catch it and ignore it rather than let it propagate, so the picker keeps working.

One edge case: if decodeStream returns null, setImageBitmap still receives null, as it does today. The file-path branch that follows probably needs a look too, to see whether it opens streams the same way. A test should bind a raw-resource item and check that the stream gets closed and the image is still set.